The account-version migration in VersionMigrator builds its reactive chain on opaque classes from the unnamed package, using cryptic calls like j and h and a raw ResultObserver. Move it onto standard RxJava 2 so it reads and types like the rest of the synchro code.

Right now, when an account's version isn't 2, the migrator calls checkAccountVersion on newAm and gets back a raw Single. It schedules the Single with .j(Schedulers.c) and subscribes through .h(new ResultObserver(2, …)). The success lambda calls onAccountMigrationSucceeded. The error lambda has to cast its argument to Throwable before passing it to onAccountMigrationFailed. Those single-letter calls and the magic mode 2 are unclear, and the surrounding synchro classes are already moving to io.reactivex types.

I'll import io.reactivex.Single and io.reactivex.schedulers.Schedulers and type the variable as Single<Object>. I'll schedule with subscribeOn(Schedulers.io()), which is probably what j(Schedulers.c) meant. Then I'll subscribe with the two-lambda subscribe overload, which drops the Throwable cast. The accVersion check and both callbacks stay the same. I still need to check that checkAccountVersion's return type is assignable to Single<Object>. A test should confirm that a success triggers onAccountMigrationSucceeded and an error triggers onAccountMigrationFailed with the same throwable.